The binding class for the recite-word fragment does not compile. It imports annotation and view-binding types from package paths that do not exist, such as annotation.NonNull and viewbinding.ViewBinding. It also calls a ViewBindings lookup method under a name the library does not offer. The class needs to use the standard AndroidX annotation and view-binding types and the correct lookup method, so the fragment can inflate and bind its views again. Behaviour should not change otherwise. The same breakage exists in the other binding classes across the module.

Right now FragmentReciteWordBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding. In its bind logic it calls ViewBindings.findChildView for each required child: ivResult, ivSpeak, llPronLayout, recyclerView, tvPron and tvWord. Neither those packages nor that method name match the AndroidX view-binding library, which provides androidx.viewbinding.ViewBindings.findChildViewById. The class therefore cannot resolve its types. The sibling bindings have the same problem, probably more so: some still implement a type called b_2 and use an annotation called j0_2 instead of ViewBinding and NonNull.

The fix I want is the smallest one that restores compilation. I point the imports at androidx.annotation and androidx.viewbinding, and I rename every lookup to findChildViewById. I could instead replace the helper with plain rootView.findViewById calls. I'd rather keep the ViewBindings helper, because the rest of the code is built around it and the sibling binding classes use the same helper.

I leave the missingId labelled-break structure and the order of lookups untouched. A missing view still stops at the first missing id, exactly as before. The field-to-id mismatches stay as they are: resultImage is found by ivResult, pronLayout by llPronLayout, and pronText by tvPron. The comments warn about these, and I must not "tidy" them.

Other binding classes need the same import and method fixes. The fragments that use SmartRefreshLayout also need to move to the com.scwang.smart.refresh.layout package, which probably also means checking the dependency version in the build script.

A test should inflate the layout and bind it, then check that each field is non-null and is the view with the expected id. A second test should confirm that removing a required view still raises the missing-id error naming that id.